Authentication, like many classes in the project, puts each opening brace on its own line. The team wants opening braces on the same line as the class, method or statement they open, so the code reads consistently and formatting noise stays out of reviews. Nothing about how credentials are built, compared, hashed or printed should change.

Authentication holds a user name and password and treats two instances as equal when both values match. Its opening braces sit on their own line: the class, the constructor, getUserName, getPassword, equals (and the instanceof check inside it), hashCode and toString. The problem is style, not behaviour. The brace placement disagrees with the wanted same-line convention, and the same pattern runs through classes such as UserAuthenticationModel, CLParser, FolderExecutable and UpdateSWOperation, so all of them move together.

I only move each opening brace up onto its declaration or condition line. Four-space indentation and every statement stay as they are. Javadoc and the logic also stay the same: equals still compares both fields, hashCode still combines String.valueOf of each field with 31, and toString still names only the user so the password never reaches logs. A few other classes also change their indentation, but I don't need that here to reach the goal, so I keep this file's diff to braces. No test needs new assertions. Existing tests for equality, hashing and toString should pass untouched, and a formatter or style check, if the build has one, should report these files clean.